The location feed no longer lines up with the device-model and coroutine APIs it depends on. Position, altitude, speed, course and accuracy are now built differently. The device location record has gained a field. The timestamp helper lives elsewhere. The feed's scope holder, its batch element type and its state reducer have also changed shape. Until the feed is brought in line it probably won't build, so no device locations reach collectors. The feed should turn each batch into device locations exactly as it does today. Absent optional fields stay empty, and emission order and timing must not change.

Today LocationFeed collects the general-location items of each batch into a list of LocationSample. For each usable item it builds a Coordinate2 from LatitudeDegrees and LongitudeDegrees wrappers and turns the timestamp into a unix timestamp via geo.fromDuration. It wraps the optional altitude, speed, course and horizontal accuracy, each narrowed to Float, by calling their constructors, then adds a six-argument DeviceLocation. The actor is started on a ServiceScope with StateReducerLambda(this) passed straight in as the block. The garmin.device types and the surrounding types appear to have moved under it, so those call sites need updating.

I want the smallest adaptation that keeps the behaviour intact. Coordinate2 now takes the raw pos.lat and pos.lon plus a third argument, which I pass as null, so the latitude and longitude wrapper imports go away. The value types are created through their factories: of for altitude, speed and accuracy, and box for course. fromDuration comes from garmin.device.UnixTimestampKt. DeviceLocation takes a seventh argument, which I also set to null because the feed has nothing to supply for it. The batch list becomes ArrayList<LocationData> and the scope becomes CoroutineScopeHolder2. For the actor, the block has to be a lambda on the actor's scope. I construct StateReducerLambda(this@LocationFeed) inside it and call run(channel), which probably matches the reducer's new entry point. I could try to keep handing the reducer object over directly, but its shape apparently no longer fits the block parameter.

Everything else has to stay put. EmptyMessageHandler.instance is still sent to the actor before any location of the batch is emitted. Skipped items still advance idx and continue. Absent optional fields stay null rather than turning into zero-valued boxes, and present ones are still narrowed to Float before boxing. Locations are still emitted in list order, only after the whole batch has been converted. The channel stays UNLIMITED, and the shared flow keeps its no-replay, drop-oldest behaviour. RequestSender is reshaped alongside this, so the RequestHandler passed in should still be checked for compatibility.

A test should feed a batch that mixes general and non-general items, including one that gets skipped. It should also include one item with every optional field set and one with none. It should check four things. The reset message reaches the actor first. Only general locations come out, in order. Present fields carry their Float values through the factories, and absent ones are null. Latitude, longitude and timestamp match the input.